IbanElementRequest, the IBAN element request model and its hand-written serializer, is built on helper and serializer types that are not the real kotlinx.serialization and Kotlin runtime APIs. RuntimeChecks, MissingFieldChecks, PluginSerializer, SerialLayout and ValueSerializer are examples. As written, the class cannot plug into the project's serialization setup. Related models such as CourtAddress, RedeemedFuelTransaction and RetailElementRequest are being moved onto the standard library. IbanElementRequest should follow: it should expose a standard KSerializer and keep the same JSON shape. subscriberNumber stays required, id and value stay optional and nullable, and the existing missing-field error behaviour stays.

The class already has the full shape of a plugin-style serializer. There is a descriptor with three elements: id is optional, subscriberNumber is required and value is optional. A synthetic constructor takes a seen-fields mask and throws when bit 2 is missing. A deserialize method has a sequential fast path and an index-driven loop, and serialize skips id and value when they are null unless the format asks for defaults. The logic is sound. The problem is the vocabulary. SerialLayout, PluginSerializer, GeneratedDescriptor, ValueDecoder, MessageReader, RuntimeChecks and ConstructorMarker do not match kotlinx.serialization or the Kotlin runtime, so this class sits apart from the sibling models that are moving onto the real types.

The fix is a mapping onto the real API, not a redesign. RuntimeChecks.checkParameter becomes Intrinsics.checkNotNullParameter, and areEqual moves to Intrinsics. MissingFieldChecks.throwMissingFields becomes PluginExceptionsKt.throwMissingFieldException. The serializer implements GeneratedSerializer, the descriptor is a SerialDescriptor built by PluginGeneratedSerialDescriptor, and childSerializers returns KSerializer[] using BuiltinSerializersKt.getNullable and StringSerializer. On the decoding side, decoder.beginStructure yields a CompositeDecoder. The odd hasUnknownFields probe becomes decodeSequentially, which is what the branch actually means. getFieldSize becomes decodeElementIndex, readString becomes decodeStringElement, the value read becomes decodeNullableSerializableElement, and markFinished becomes endStructure. typeParametersSerializers returns PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY, and the Companion takes DefaultConstructorMarker and returns KSerializer<IbanElementRequest>.

I considered replacing the hand-written serializer with the annotation alone. I rejected that here. The other models in this move keep their explicit Serializer classes and only swap the types. Keeping the same structure also preserves the documented element order, the mask semantics and the explicit null-skipping rules, and keeps the classes consistent with each other.

The mask handling and element indices must stay exactly as they are. Bit 2 means subscriberNumber was seen. Bits 1 and 4 select null for id and value. The sequential path sets 7, and the -1 index ends the loop. A repeated index overwrites the earlier value, and value passes its previous value back into decodeNullableSerializableElement. These details have to survive the rename untouched. The nested serializer of IbanDetail is to be referenced as IbanDetail.IbanDetailSerializer. That class probably changes alongside this one, and I need to confirm the name matches in every place it is used: childSerializers, both decode paths and serialize. Some calls are not converted yet. The sequential read of id via readMessage and IntValueSerializer, and the encoder side with StructureWriter, shouldWriteDefault, writeString and writeNullable, still need a look against the library API before this compiles cleanly.

The import block has to list everything now in use: Intrinsics, the KSerializer and SerialDescriptor types, Decoder, Encoder and CompositeDecoder, plus the internal helpers. Unused leftovers of the old names should disappear so nothing resolves to the wrong type.

For tests, I want a JSON round trip with all three fields set, and one with only subscriberNumber, where id and value decode as null and are omitted on output. Decoding without subscriberNumber should raise the library's MissingFieldException. The descriptor should report serial name "com.zalmeto.epsintegration.services.monitoring.models.iban.IbanElementRequest", three elements in id, subscriberNumber, value order, and the right optional flags. Decoding an input that repeats a key should keep the last value.